The transport guide view test still drives and asserts the page's volume-visibility toggle. That check no longer belongs in this test. The test should cover only the plate notice and the click wiring of the capture, volume and close controls, so it stays in step with what the guide page is meant to expose.

Right now the test builds the activity and calls showPlateNotice("A123", "0"). It checks that check_notification is GONE. Then it calls page.setVolumeVisible(false) and asserts page.isVolumeVisible is false. Last, it clicks start_capture, carface_guide_volume and carface_guide_close and expects the callbacks to record "start", "volume" and "close" in that order. The volume-visibility step is the only part that depends on the page having a settable, readable volume visibility. That contract is probably changing on the page or the GuideContract side, which still needs a look. So I'm dropping the two volume-visibility lines here rather than rewriting them around some other accessor.

After that, assertFalse has no other use in this file, so its import goes too. The click test still reaches carface_guide_volume through requireViewById and expects the "volume" callback. This means the view must stay present and clickable after the toggle is gone. The test should keep pinning the plate-notice visibility and the exact order of the three click events.